Submitting a retro mood with no mood value fails badly instead of being rejected as invalid input. A missing value should get the same 400 response as an out-of-range value, so clients receive a clear validation error rather than a server failure.

In RetroMoodBean, isValidMoodValue takes an Integer and checks moodValue >= 0 && moodValue <= 5. When the field is null, auto-unboxing throws a NullPointerException before any range check runs. So a request with moodValue unset probably surfaces as a server error instead of the 400 that createOrUpdateRetroMood returns for a value like 7. The fix is a null guard at the start of the same expression. Null then counts as invalid and reuses the existing rejection path, which is better than defaulting it to some mood or handling it separately in the resource.

In the tests, right after the out-of-range case with value 7, I set moodValue to null and assert createOrUpdateRetroMood again returns 400. While in the same test class, I also pin down that getRetroById with an unknown id such as "99999" returns 404.